The club attached to a recruitment or search-user entry now comes back as a different club model. That model exposes plain fields rather than the old getters. The search-user row still reads the club name the old way, so it no longer fits that model. It should show the user's club name as before.

The row binding in ComicClubRecruitmentSearchUserController checks that mData.getClub() is non-null and that its name is not empty according to TPUtil.isStrEmpty. If both hold, it shows the name in the grey 999999 colour. Otherwise it falls back to the comic_club_have_no_join_club text. The name is read through getName(), but the club object that getClub() returns now offers public fields such as name, id, icon and notAudit. So the accessor has to change. The club-list adapter and the recruit item are moving to the same fields, so this file follows the same pattern and does not add a wrapper or keep the old getter.

The logic stays the same. A null club or an empty name still gives the no-club text, and a real name still shows in grey. The only change is that the name is read from the field in both the check and the setText call.

Any other callers of the old club getters still need a look. A test should cover three cases: a user whose club has a name, a user with a null club, and a user whose club has an empty name.